The settings tests reach the settings screen in a way no user does, by launching it directly instead of going through the main screen's 设置 entry. They press buttons with a raw click that skips whether the view is really visible and tappable. They never check that the password fields hide what is typed. A broken 设置 entry, a hidden or overlapped control, or a password field showing plain text would all pass unnoticed. The tests should follow the user's path from the main screen, tap the way a finger does on a realistic screen size, and confirm that typed passwords appear masked.

The change-password-then-log-out test builds Framwwork_setting_Activity directly with Robolectric.buildActivity and never starts at the main screen. Every press in that flow goes through performClick(): the password row, the confirm button, the log-out button, and the dialog's positive button. performClick() fires a listener even when the view is off-screen, zero-sized or hidden. The activities are only set up, never made visible, so layout probably never measures against a real window. Only feedbackIsSentAndTheMenuIsToldToRefresh carries the w411dp-h891dp qualifier and already uses StandIn.tap.

My first step is a small settings() helper. It builds FragmentMainActivity, makes it visible, and taps rl_settings. It then reads the next started intent, asserts it targets Framwwork_setting_Activity, and builds that activity from that intent. That checks the 设置 entry and wires the intent through, so extras the main screen passes are used. I only need this in the end-to-end test. The form-validation test and the feedback test can keep launching settings directly, because their subject is the form or the feedback, not navigation.

Second, every performClick() becomes StandIn.tap, matching how the feedback test already presses things. StandIn.tap probably checks that the view is shown and laid out before clicking, which is why the activities also need .visible(). That applies to the password screen built in passwordScreen() and to the settings activity in the validation test. Otherwise a tap on a view in a never-attached window could fail for reasons unrelated to the app. For the same reason I move the w411dp-h891dp qualifier from the single test to the class. All tests then lay out on the same phone-sized screen, and a control pushed below the fold on a smaller default screen cannot cause an odd result. The feedback test loses nothing, since the class-level config gives it the same qualifier.

Third, masking. I add shown(), which applies the field's own TransformationMethod to its text and returns the result. That is what the user actually sees. A password transformation turns each character into a bullet. After change(screen, "123456", "654321", "654321"), all three fields hold six characters, so each should show six U+2022 bullets. I check this right after change() and before waiting on the 修改成功 toast, while the screen is still there. If a field has no transformation method, getTransformationMethod() returns null and the test errors. That is acceptable, because it would also mean the password is shown in plain text.

Edge cases: getNextStartedActivity consumes the intent, so each navigation reads it exactly once. The settings activity from settings() is still used later for the log-out path and for new DBDao(settings).select(), which should still be null. The log-out dialog comes from ShadowDialog.getLatestDialog(), and tapping btn_pos there assumes the dialog window is showing. That is likely but worth watching if StandIn.tap rejects it.

The tests should pin down four things. The main screen's 设置 entry opens settings. The password row, confirm button, log-out button and dialog confirm are all tappable on a 411×891dp screen. All three password fields mask their contents. The existing toast, relogin and cleared-database assertions still hold.